Sending a text incident report freezes the screen. After the user taps Send and the "Sending..." label appears, the app waits a second and then does the server check and sends the mails on the main thread. The UI stays locked until every mail has gone out, and on a slow network the app can look hung. The send should happen without blocking the interface. The user should still see the same result messages as dialogs: the connection error, the missing incident email, the success message or the server's error text.

Today the click handler refreshes the button, posts updateButton, and then starts a background thread. That thread sleeps for one second and then hands reportIncidentThread back with runOnUiThread. So the whole send runs on the UI thread: the network check, the incident-email lookup and the mail calls. Every outcome inside the send routine calls AlertUtils.AlertDialogDisplay directly. That only works because the code is already on the UI thread.

The fix is to call reportIncidentThread.run() directly on the worker thread after the sleep, rather than posting it to the UI thread. Once the send runs off the main thread, the dialogs can no longer be opened from there. All four exits need to post their dialog back: no network, no incident email configured, "Message successfully sent", and the returned error string. I'll add a small helper, showResult, that wraps AlertDialogDisplay in runOnUiThread. The alternative of posting only the final dialog would miss the early-return paths. navigateBack is still set before the success dialog is shown, so whatever reads it after the dialog should see the same value. Anything else reportIncidentThread touches that belongs to the UI probably needs a look too, for example the text field or the security circle lookup. I'll also update the comment above the thread so it describes the new order.

The test for two recipients needs to check the new behaviour. It should click Send without pumping the main thread, wait for both mails in the mailbox, and only then wait for the "Message successfully sent" dialog and the navigation back to ReportIncidentMain. I'll split the dialog-waiting loop out of the send helper into its own answer helper so that this test can call it after checking the mails.